Several Robolectric test classes, among them HomeScreenTest and GcmMessageTest, each keep their own private copy of the same helper. It drains the services the app asked to start and returns their class names. The copies are identical and have already begun to drift in name (started() in one file, startedServices() in another). Any fix to how started services are read then has to be made in more than one place. I want one shared way for every test to ask which services the app started since the last check, so the test suite stays consistent and simple to maintain.

HomeScreenTest has a private started() method that loops over shadowOf(app).getNextStartedService() until it returns null and collects each intent's component class name. It uses this in two ways. Before an action it calls started() only to empty the queue. Afterwards it calls it again to check that LocationServiceTimerTest, GcmMessage or CheckIfCancelldeService were started. GcmMessageTest has the same loop under the name startedServices(). The code is duplicated only because each test class grew its own helper. There is no common test utility for this yet.

TestPhone already exists as a final class of static helpers describing the phone's state, such as the running-task setup for DriverStatusAndWaitingForRequestActivity. It is the natural home for this helper. I'll add a static startedServices() there. It takes the application from RuntimeEnvironment.getApplication() rather than a field, so callers pass nothing. A shared base class for the tests is the other option the code suggests, but the tests don't inherit from one another, and a static helper fits how TestBackend and TestPhone are already used. The name I'll use everywhere is startedServices(), since it says more than started().

Draining is a side effect, and that matters. Each call consumes the queue, so the discard calls before duty.performClick() and before the passenger-code click must stay exactly where they are. Without them, services started during activity setup would leak into the later assertion. They wouldn't make the contains checks fail, but the "since the last call" meaning depends on them. I'll note that meaning in the javadoc. Using RuntimeEnvironment's application should give the same queue as the tests' app field, since Robolectric hands out one application per test. It's probably worth confirming that app in these tests is obtained the same way.

HomeScreenTest needs the TestPhone import, and its calls move over. The private helper goes away. In GcmMessageTest the helper and its now-unused Intent and ArrayList imports go. TestPhone gains the Intent, ArrayList and List imports. The related cleanup moves the cancel-dialog assertions from MyGcmListenerServiceTest into a shared static method on CheckIfCancelldeServiceTest. No new test is needed. The existing assertions should keep passing unchanged: GcmMessage and LocationServiceTimerTest are started when going on duty, GcmMessage is restarted on resume, and CheckIfCancelldeService is started after a passenger code. That shows the shared helper behaves like the old copies.